Every function source (UPnP, Scalar, TOB, TDM and parceled ones) should be identifiable and checkable the same way, without callers knowing the backend. Today the shared source contract holds backend-only queries but no common identifier or availability. UPnP sources must fit that contract.

Today UpnpSource reports `type.name()` as its function name, returns its stored index, gives an empty title, and overrides `isExternalInput`, which switches on the type (AUDIO_IN among others). The shared `FunctionSource` contract is being trimmed. Backend-specific queries such as external input, player-only, port and numeric id stop being part of it, and it gains a common identifier and an availability flag. Once that happens, `@Override` on `isExternalInput` no longer compiles. I keep the method as a plain public one, since UPnP code probably still calls it, though that needs a look.

For the identifier I use `type.name()`, the same value as the function name. It is the only stable key the class has, and the index is a separate concept. For availability I return true: a source the renderer reports is one it can play. `ParcelableFunctionSource` now copies the id and writes it into the parcel, where `writeString` also accepts a null id. The id is non-null as long as `type` is set.

Tests should check three things: the id matches the function name for each type, availability is true, and a parcel round trip keeps the id.